The duration adapter keeps the full track or video length in milliseconds in a public field called `position`. The music picker and the video editor both treat that field as the total length. They compute every pin offset, seek target, time label, selected span and trim length as a percentage of it. The name suggests a playback position or a list index, so the code is easy to misread and easy to misuse. The field should be named for what it holds, the total length in milliseconds, and every reader and writer should follow the new name, with no change in behaviour.

Today `DurationAdapter.position` is written once the media is ready. `MusicPreparedListener` sets it from the prepared duration, and `VideoEditorActivity` sets it from the stored video length. After that it is only read, always as a whole length. In this activity, `formatDuration` takes `position * percent / 100` to build the hh:mm:ss label. `trimAndSave` gets both ends of the selection from the pin indices the same way. The trim path copies it into `lastDurationMs`. The adapter's own bind code divides it by `count` to get row steps. Nothing treats it as a position, so the name is simply wrong.

I'll rename it to `durationMs`. That matches the `lastDurationMs` naming already in this class and states the unit. I considered a getter/setter pair, but the field is public and touched directly in several places, and this is a naming fix, not a redesign. So a straight rename keeps the change mechanical.

The rename has to reach every site: this activity's `formatDuration`, `trimAndSave` and the `lastDurationMs` assignment. It also has to reach `DispatchListener`'s seek and label math, `VideoTrimRangeListener`, `VideoEditorActivity`'s set, `formatTime` and trim computations, `MusicPreparedListener`, and the adapter itself. Comments that mention `position` as the length should change too. That covers the `lastDurationMs` Javadoc and the worked examples in `formatDuration` and `trimAndSave`, otherwise they would describe a field that no longer exists. I'll search the whole project for any other `.position` use on the adapter, such as layouts or reflection, before finishing.

The arithmetic stays as it is. Multiplication still comes before division in int, so the overflow limits noted in the video-side comments still apply. The bind step still truncates, and the 31000 ms gate in `trimAndSave` is untouched. A test can pin this down: a length of 180000 at 25 percent still formats as 45000 ms. A length of 120000 with pins 10 and 50 still yields a span of 48000. The row labels still come out as `(index + 1) * (durationMs / count)`.